When the backup reward video has been flagged as ready but then cannot actually be shown, the manager still tells the caller it succeeded. The caller then waits for an ad that never appears. The stale "ready" video also stays in place and keeps getting offered. A backup load that fails also seems to leave the loader looking busy, so no new load may start. The caller should get an accurate shown/not-shown result, and a dead ad should be discarded so a fresh one can load.

Today the two fallback paths in RewardVideoManager2 check that BackupVideoLoader has a ready video. They call tryDisplay and then loadIfNeeded, and they return true no matter what tryDisplay returned. But tryDisplay can return false: when its readyLoader is no longer ready, it falls through to "BV has no ready video, continue". So the caller is told an ad is showing when none is. I'll capture tryDisplay's boolean and return that, while still calling loadIfNeeded afterward so a replacement gets queued either way.

The stale state is the deeper problem. On the failing path readyLoader is never cleared, so hasReadyVideo probably keeps reporting true, and the same dead ad is offered again and again. The comment even says readyLoader "stays in place". I'll null readyLoader before the "no ready video" return in both the BV and HEV tryDisplay methods, and rewrite the comment so it says the ad is dropped. In the load callback, the success branch clears loadingLoader, but the failure branch leaves it set. If loadIfNeeded gates on loadingLoader being null, which I still need to check, a single failed load would block every later one. So I'll clear it in the else branch too. I considered retrying inside tryDisplay instead, but dropping the entry and letting loadIfNeeded run keeps the flow simple.

Edge case: clearing readyLoader on the no-ready path also runs when it was already null, which is harmless. Tests should check three things. First, a ready-flagged but unshowable backup makes the manager return false. Second, a later hasReadyVideo returns false after that. Third, a failed backup load still lets a later loadIfNeeded start a new load.